The quote details model mixes naming styles. Some properties follow Kotlin camelCase, while others are still PascalCase copies of the server's JSON keys, such as Roundoff, POFkCustomerId, TdsPercentage, ChargeType and ProjectExpenseAmount. This makes the model awkward to use and inconsistent with the related invoice and line-item request models, which are being brought into line at the same time. The PascalCase properties should get idiomatic Kotlin names. What goes over the wire must not change: every field must still read from and write to exactly the same JSON key, or quote loading and saving against the backend breaks.

QuoteDetails is a Gson model. Some of its properties already carry a @SerializedName annotation, and the rest rely on the Kotlin field name to match the JSON key. That is why properties such as TdsPercentage, IsPOTDS, IsTDS, ProjectId, InvoiceDiscountTypeList, InvoiceDiscountType, InvoiceTDSTCSList, the ProjectExpense* group and ShippingId are written in PascalCase. Their names are the wire contract. A few others, such as IsCustomer, Roundoff, POFkCustomerId, ChargeType, ChargeAmount and ChargeTypeList, already have an annotation but still kept the PascalCase name.

The fix is mechanical but has to be done carefully. Gson derives the key from the field name unless @SerializedName overrides it. Renaming an unannotated property on its own would silently change the key, for example ProjectExpenseAmount would become projectExpenseAmount. The server would then stop matching it, and a missing key does not raise an error. So every renamed property that lacks an annotation gets one with its exact old name, spelled character for character: TdsPercentage stays "TdsPercentage", and IsPOTDS keeps its odd casing. Where an annotation already exists, I only rename the Kotlin property.

I could instead configure Gson with a FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would turn pOFkCustomerId into "POFkCustomerId" and roundoff into "Roundoff". But it would also change how every other model handled by that Gson instance is named, including properties like isEditInvoice, invoiceType and onCustomerVatChange in the request models. Explicit per-field annotations are local, easy to review, and match how DiscountTypeList is already done in this class. The other models changing alongside take the same approach.

There are edge cases in the naming. Kotlin treats names starting with "is" specially. isCustomer, isPOTDS, isTDS, isProjectExpense and isReimburseProjectExpense get Java accessors like isCustomer() and setCustomer() instead of getIsCustomer(). Any Java caller, or anything relying on bean-style names, probably needs a look. pOFkCustomerId is an awkward name, but it is the straightforward lowercase of the first letter. IsQuoteTDS, IsIncludeExpenses, IsIncludeTimeslips and TdsAccountNameId stay PascalCase in this pass. That keeps their keys unchanged without needing annotations.

The Kotlin doc comments on invoiceDiscountType and chargeTypeList still apply after the rename. I'm not changing those types in this pass. Every call site that reads or writes the renamed properties has to move to the new names. This includes adapters, view models, data binding expressions and code that copies QuoteDetails fields into SaveInvoiceBillRequest or the line-item calculation requests. Those request classes are being renamed in the same way, so assignments between them change on both sides. The compiler will catch Kotlin references, but XML binding and reflection-based access still need a manual search.

A test should serialize a populated QuoteDetails with Gson and assert that the JSON keys are exactly the old ones: Roundoff, POFkCustomerId, TdsPercentage, IsPOTDS, IsTDS, ProjectId, InvoiceDiscountTypeList, InvoiceDiscountType, InvoiceTDSTCSList, ChargeType, ChargeAmount, ChargeTypeList, the ProjectExpense* keys, IsProjectExpense, IsReimburseProjectExpense and ShippingId. It should also assert that no camelCase variant leaks into the output. A second check should deserialize a server-shaped JSON sample and confirm that each renamed property is filled in rather than left at its default.